The Gurmanika rules test patches the fake backend's seed by hand before it runs: it turns on the chip promo, adds chip data to promo 2, and appends a "Фишки" app block. The shared seed should already give a gifts screen with the presents, chips and Gurmanika blocks, so this test should use it as it is. The test still has to reach the gifts screen through a gift deep link and open the Gurmanika rules from there.

Right now `the gifts screen's Gurmanika block opens its rules` changes `backend.store.seed` itself. It sets `chipPromoId` to 2 on `bonuses`, marks promo 2 with `hasChips` and a `chip` object, and adds an app block with id 13 and scope 4. Only after that does `GiftsFragment` show at least two items in `rv_items`. The shared seed is being updated to hold the full block set: `GiftsScreenLoadTest` now expects PRESENTS, CHIPS and GURMANIKA from `LoadSmartGiftsUseCase`, with a chip count of 6. So this setup is redundant, and it could clash with the seed, for example by adding a second chips block. I'll delete it, along with the `JsonParser` import that only it used.

The deep link also needs a look. It currently opens `neftm://gift?id=1`. Once the default seed has more content, id 1 probably matches a real gift and sends the app somewhere other than the gifts list. An id that matches nothing, such as 99, should still land on `GiftsFragment`. I'd rather not change the routing just to suit the test. The existing waits stay as they are: one for a resumed `GiftsFragment` with `itemCount >= 2`, then one for the Gurmanika block. The test should still prove that the block is there using the default seed alone, and that tapping it opens the rules.